The "View More / View Less" toggle for the homework description uses a flag called isImageVisible, but it has nothing to do with images. Its true value means the text is collapsed. The misleading name makes the toggle easy to misread. The flag should be named for what it tracks, with behaviour left exactly as it is.

In the mview_more click listener, a true flag means the description is collapsed. That branch sets the flag false, shows "View Less" and lifts mTextMsg's max lines to Integer.MAX_VALUE. A false flag collapses the text to 3 lines and shows "View More". The name isImageVisible describes none of this, and the same field name recurs in several sibling activities. I'm renaming it to isDescriptionCollapsed everywhere at once so the screens stay consistent. I'm not switching to something like isExpanded with inverted logic, because that would flip initial values and both branches and risk changing behaviour.

The Boolean type, the false starting value and both branches stay as they are. Any other use of the field in this class, possibly in setViewMoreVisibility, must be renamed too, and the compiler will catch misses. The comment above the listener says the first tap expands. With a false start, though, the else branch collapses. That mismatch needs a look separately.